The home module's startup test only checks that the module's startup tasks run and that a home router service is available. It never drives the real splash screen, so regressions in the first-launch flow go unnoticed. We need coverage for what a user actually sees. Declining the privacy agreement should close the app without recording consent. Accepting it should record consent, initialize the app, log the agreement to the server, authenticate and move on. A failed authentication should offer exit or retry, and retry should authenticate again. This is the gate every new user passes through.

Right now the test calls `BaseApplication.application.initDepends()` directly. It asserts that `initialized` is true and that `ApiConfig.routerHomeService()` is not null. That proves the startup tasks can run in isolation. It says nothing about `SplashActivity`, the `AgreementDialog` it shows, whether acceptance is persisted through `AppSettings`, or what happens when the network side of startup succeeds or fails. I want to replace that smoke check with tests that launch `SplashActivity` under Robolectric and push its real buttons.

Calling presenters or view models directly would be quicker to write, but it would skip the wiring I actually care about. That wiring is the dialog tags the activity uses, the click handlers on `tvAgree`, `tvDisAgree` and the sheet's `tvRight`, and the activity finishing once routing happens. So I'll find the fragments by their tags, "AgreementDialog" and "SheetFragment", and click through their `binding`. For the network I'll use a local `StubServer` started on an ephemeral port before each test and stopped after. I'll point the app at it through the `api.server` system property. That way I can check `server.received(...)` for the privacy-agreement log path rather than faking the HTTP layer. Before each test I also clear `CryptoUtil.authKey`, so "authenticated" is just a non-empty key. I also give the package info what the stub's handshake expects, so the auth request goes through under test.

The work is asynchronous: real sockets plus main-looper posts. So I need a small polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with an `AssertionError` after a fixed number of tries. A single `idle()` would be flaky because the response lands on a background thread.

There are three cases to pin down. First, declining: the activity is finishing and `AppSettings.isAgreeAccepted()` stays false. Second, agreeing: acceptance is persisted and the application is `initialized` right away. Then, eventually, the agreement-log endpoint has been hit and an auth key exists, and after that the splash finishes as it routes on. Third, refused auth. I pre-seed acceptance in MMKV under `AppSettings.KEYS.AGREE_ACCEPT` so the dialog is skipped. I point `api.server` at a port nothing listens on, wait for the sheet to appear, and confirm the key is still empty. Then I restore the real server URL, click retry, and expect a key plus a finishing activity. One edge case: this relies on the retry reading `api.server` again rather than caching it from the first attempt. That probably holds, but it still needs a check when I run the test.

Only this test file changes. The imports grow to cover Robolectric's activity builder and shadows, `Looper`, MMKV, `AppSettings`, `CryptoUtil`, `StubServer`, the splash activity and the two dialog classes. The `ApiConfig` import goes away.